The Dagger presenter modules, ScanQrcodeModule among them, check their injected arguments through an unclear helper package, i1.q.c, using single-letter calls like Intrinsics.f. They should use the standard Kotlin runtime null checks, so the code is readable and relies on a real library.

Right now providePresenter in ScanQrcodeModule imports Intrinsics from i1.q.c and calls Intrinsics.f on userRepository, referenceRepository and provider. Then it builds a ScanQrcodePresenterImp. The name f says nothing about what the call does. The package is unclear, and it is probably not a dependency we want to keep. The real class is kotlin.jvm.internal.Intrinsics. Its checkParameterIsNotNull(Object, String) does the same job in plain words: it fails at once, naming the parameter, if an argument is null. So I only change the import and the three calls. The parameter-name strings and the constructor call stay exactly as they are.

The same pattern shows up in many modules. Some import the helper as Intrinsics, others as i, as in SettingsPresenterModule and MemberDetailModule. Some also check a Context. All of them should move together so i1.q.c can be dropped. Later I should confirm nothing else still imports it, and that the Kotlin stdlib is on the classpath.

A test should check two things. First, calling providePresenter with a null argument throws, and the message names that parameter. Second, valid arguments still give back a ScanQrcodePresenterImp.